When a car is plugged into a home charger, the charger's bottom sheet cannot yet tell whether a charging session is running, so the user is not offered the right start or stop action. The sheet should show ready, charging or paused. A response with no sessions must read as "no session".

Today ChargeStateFlow implements the generic ValueProvider3<ChargingState2> through getValue(), which calls getSession for the charger on every call, so each returned flow gets its own upstream. SessionFlow passes on session?.sessions?.l0(). It is unclear what l0() does with an empty list, yet the doc comment promises null only for a null response or a null list. The new charger state source combines the charger's reported state with this provider's flow. When the state is Connected, it maps ChargingInactive to Session.Charge.Ready. It maps an active session to Session.Charge.Active when the phase is Charging, and to Session.Plug.Busy.Paused otherwise. It needs to read the flow as session.value.

I am making ValueProvider3 a non-generic interface with a value property. I keep that property as a getter rather than a stored val, so that each read still calls getSession and keeps its own upstream. I use firstOrNull() so that an empty list emits null, just like a null response or a null list, and I correct the comment to say so. Any other implementers or callers of ValueProvider3 must move to the property, and I still need to check where they are. A test should check three things: an empty list and a null response both emit null downstream, several sessions yield the first one, and each read of value calls getSession again.